When the scan-and-pay report's response can't be parsed, the screen keeps showing the rows from the previous load with no message, so users may take an earlier range's results for the one they asked for. A failed read should clear the list and tell the user. Separately, the screen swallows every key press, so keys other than back never reach normal handling. Only back should be handled here.

Today the parsing block in ReportScanAndPayActivity builds a fresh dmtReportModelArrayList on each response, but every key except date and bank_name is read with getString. One row missing a key throws, and the catch only prints the stack trace. Whatever adapter was set earlier on mBinding.rvReport stays in place, so stale rows sit under a new date range with no hint anything went wrong. I could switch to optString to tolerate gaps, but that would quietly show half-empty rows. Clearing the list by setting the adapter to null and showing a toast saying "Could not read the report" is more honest, and it matches what the sibling report screens are getting. I also need to update the comment above the parse loop so it describes the new outcome.

onKeyDown returns true for every key, which eats volume and other keys. Back should still call finish() and return true, and everything else should go to super.onKeyDown. A test should feed a response missing a key after a successful load and check that the list is empty and the toast appears. It should also check that a non-back key is no longer consumed.